The public-name submit chain runs through a series of listeners: connection check, user flags, profile, latest target, latest intake, then the public record. Today it is built on a wrapped data layer (bb/kb types) instead of the Firebase Realtime Database API directly. Each step also registers a persistent value listener when only a single read is needed. This can re-run later steps whenever the data changes. The chain should read each node once, use the standard Firebase listener types, and keep the same error and default handling.

At present UnitLoadListener implements the bb DataListener. It receives a ReminderEvent and takes the newest child from ChildFinder.getFirst. It converts that child's raw node value to a Long through DataParser.convert on unitSnapshot.data.node.getValue(). Then it attaches IntakeLoadListener with addValueListener. Errors arrive in onError with a DataError and call showStartError. The weak spot is addValueListener. It appears to keep the listener registered, so a later write to the intakes ref could fire IntakeLoadListener again, and it would repeat the public-record save downstream. The submit flow is meant to be one pass.

I'm switching the class to ValueEventListener, with onDataChange taking a DataSnapshot and onCancelled taking a DatabaseError. The value is read with getValue(Long.class) in place of the parser helper. The next step is attached with addListenerForSingleValueEvent. I could keep the wrapper and add a "once" variant to it, but the sibling listeners are moving to Firebase types together. Mixing the two would break the constructor chain, since each listener holds its predecessor. I need to check that ChildFinder.getFirst accepts the Iterable of DataSnapshot that getChildren returns. I also need to check that AuthHelper's refs return Firebase Query/DatabaseReference objects, because the whole chain has to change together. The edge cases stay as they are. If there is no child, or no value can be read, unitValue is null and the code falls back to the default for the profile's unit. A test should pin down that fallback, and that each step's listener fires exactly once even after a later write.